ParcelWrapper declares its three caches, for write methods, read methods and classes, with a type called b.e.a_2 whose name says nothing. Other sources already use the real library names, and ParcelBase now takes androidx ArrayMap. The wrapper should use that same readable, standard map type so that it compiles against its base class and reads clearly.

At present, ParcelWrapper's convenience constructor builds three fresh b.e.a_2 instances. It hands them, with the parcel's current dataPosition and dataSize and an empty indent, to the full constructor. That constructor passes the caches to super. ParcelBase's constructor now expects ArrayMap<String, Method> for the two method caches and ArrayMap<String, Class> for the class cache, so the current signatures no longer match. What the b.e.a_2 type is remains unclear from its name. The usage fits a simple map, so I switch to androidx.collection.ArrayMap, which is what the base class declares.

I am changing only the declared type and the allocations. Where the positions and the indent come from stays the same. The caches are still shared by reference with the parent class, so children built through createChild should see the same maps; I still need to check that createChild passes its own fields along. Any other caller of the seven-argument constructor also needs a look. A test should build a wrapper from a Parcel and confirm it starts at the parcel's position with three empty caches.